On the home screen's list of returns, the small status dot beside an "In Progress" return does not show the orange colour that marks that state. An in-progress return should show an orange indicator next to its progress text, so users can tell its state at a glance.

The home list already checks that the second row reads "In Progress" and "2290 Tax" and that its delete button is visible. Nothing yet checks the return_progress_ind view. Its background probably is not set to the orange in-progress colour, or is set in a way that does not come out as a bitmap that can be sampled. The fix belongs in the code that binds each return row, probably the list adapter HomeActivity uses. I still need to find that code and see how it picks the indicator for each progress state.

The test should pin the rendered colour, not a resource id. It reads the row's indicator background as a BitmapDrawable and asserts that the pixel at (6, 6) is 0xFFFF9800. That means the background has to be a bitmap drawable at least seven pixels wide and tall, with an opaque orange pixel at (6, 6). A vector or shape drawable would fail the cast, so I produce a bitmap.